The wall media screen's indicator and layout code uses cryptic local names: `na` for the `LineNavigator`, `Ip` (a capital I that reads like "lp") for the indicator layout params, and `bootLp` for the root layout params. These names make the indicator sizing and notch-margin logic harder to read and review than it needs to be. Please give these locals and the parameter of `setIndicatorMargin` descriptive names, consistent with the cleanup happening in neighbouring screens and adapters. Behaviour must stay exactly the same: same indicator sizing, colours, spacing, margins and notch adjustment.

Today `initIndicotor` builds a `LineNavigator` into a local named `na`, passes it to `setIndicatorMargin`, and sets its circle count from `mAdapter.itemCount`, its colours, a 6dp spacing and the current index before attaching it to `binding.indicator` and binding it to the view pager. `setIndicatorMargin` takes that navigator, also as `na`, and reads the indicator's layout params into `Ip`, which is easy to misread as `lp`, or as the number one followed by p. In the notch handling the root's margin params are called `bootLp`, which looks like a typo for root. Nothing is broken. The names simply hide what each value is, and the neighbouring code is getting the same treatment: `da`, `al`, `str` and `str2`, `arg0` and `arg1`, and `vmedia` all become descriptive names.

I'll rename `na` to `navigator`, both in `initIndicotor` and as the parameter of `setIndicatorMargin`. `Ip` becomes `lp`, and `bootLp` becomes `rootLp`. I'm deliberately keeping this a pure rename. The misspelled `initIndicotor`, `lefover`, `tw` and `cc` are tempting to fix too. But renaming the method touches call sites, and rewriting the width arithmetic risks changing behaviour, so those stay for a separate pass. `setIndicatorMargin` is private, so changing its parameter name affects no callers outside the class.

The logic must come through untouched. The default 16dp start and end margins still apply first. The usable width is still the screen width minus 32dp, and each item still takes 6dp plus 60dp. When `lefover > 0`, both margins become half the leftover plus 16dp, and the stroke width is 60dp. Otherwise the stroke width is the remaining width after spacing divided by `cc`. As the doc comment notes, with zero items the leftover is positive, so that division is never reached. The notch branch still adds the notch height to the root's bottom margin only when `hasNotch` is true.

Kotlin resolves locals lexically, so the main thing to check is that no other `navigator`, `lp` or `rootLp` in the enclosing scope gets shadowed or collides. I'll also check that every old reference is replaced, which the compiler enforces anyway. There is no new behaviour to test. An existing check of the indicator layout would still be worth a run: stroke width and margins for a small item count against a count large enough to overflow the screen, plus the bottom margin on a notched device. These should give identical results before and after.